Image loading for avatars and banners goes through an in-house `ImageLoader` wrapper instead of calling Glide directly. That covers the personal page, the call screen, anchor settings, the user head view and other users' profiles. The wrapper adds a layer without adding behaviour, since every call site already uses Glide's own options. The wanted outcome is that these screens load images through Glide's standard entry point. Each screen should keep exactly the same options it uses today: priority, memory-cache skipping, disk cache strategy, no animation and the error placeholder. Nothing should change in what users see.

In this fragment, three places load images through `ImageLoader.with(getContext())`. Two load the head image into `civUserhead`: one after saving the new `headUrl` to `UserSession`, and one inside the try block for `faceAuthOkEvent.thirdValue`. Both request a bitmap at `Priority.HIGH`, keep the memory cache, use `DiskCacheStrategy.ALL`, call `dontAnimate` and fall back to `R.drawable.head_default`. The third is the carousel banner, which skips the memory cache but still uses `DiskCacheStrategy.ALL` and `Priority.HIGH`. Every call chained after `with` is already a Glide request-builder method, and the file already imports `Priority` and `DiskCacheStrategy` from Glide. So the wrapper only forwards `with`.

The plan is to call `Glide.with` directly and leave each chain exactly as it is. That means importing `com.bumptech.glide.Glide` and dropping the `unnamed.ImageLoader` import once nothing here uses it. I could instead keep `ImageLoader` and change what it does inside. But the goal is to remove the indirection, and the same swap is happening in the call-screen view, the anchor settings activity, the head fragment and the other-user profile. Doing it the same way everywhere keeps the call sites uniform. I won't touch the surrounding logic: the session save, the empty-URL branch, the try/catch around the face-auth load and the FIT_XY scale type.

The main risk is a difference in behaviour. If `ImageLoader.with` did anything beyond returning Glide's request manager, direct calls would lose it. Examples would be guarding against a detached context, applying global options, or swallowing errors. That still needs a look before the wrapper's last users disappear. `getContext()` can be null if the fragment is detached, and `Glide.with` would reject that. Whether the wrapper handled this case is worth checking. I should also confirm `ImageLoader` has no remaining references in the files not yet converted before anyone deletes it.

A test should show that each view still receives a request with the same options as before. That covers the head image with its error drawable after a profile refresh and after a face-auth event, and the banner image skipping the memory cache. At minimum, the project should compile with no `ImageLoader` import left in the converted files.